The detail fragment still relies on the queue cache being a nested type inside UserDataManager, and on the toolbar share action being a plain view click listener. Both sides have been reworked: the queue cache is now a standalone class in the activation package, and the toolbar expects its own share callback. The fragment needs to compile against these and keep the same behaviour.

Today BaseDetailFragment declares toolbarCallback as a View.OnClickListener. It ignores the clicked view and opens SocialShareDialog for presenter.content. The toolbar code now takes a no-argument share callback, ToolbarHelper.ShareListener, so I am changing the field's type and making the lambda take no parameter. The action itself stays the same: it shows the share dialog for this fragment and its presenter's content. Other places that pass toolbarCallback into the toolbar probably need a look to confirm they expect the new listener type.

In the activation observer, the success branch stores UserDataManager.getInstance().queue in a local of type UserDataManager.QueueCache. The cache type has moved out of the manager into its own class in app.activation, so I am importing QueueCache and declaring the local with that type. The rest of the logic does not change: the playlist button is refreshed only when activationResult.liveData is the queue instance, and the comparison stays by reference. BrowseFragment makes a similar switch to QueueCache, from UserDataManager.DataEntry. A test should check that a successful result for the queue refreshes the playlist button, that a result for any other entry does not, and that the share callback still opens the dialog.